A Sprite's field holding its Font object is itself named `sprite`, so callers read `x.sprite.drawString(...)` or `sprite.sprite.setPalette(...)`. That is confusing, because the object holds modules, frames, animations, palettes and text rather than a second sprite. Rename the field to something descriptive and update every caller and test so the build still compiles.

Today `Sprite` keeps a `Font sprite` field, created in `load` and used by `prepare`, `isLoaded`, `draw`, `getModuleData`, the animation code and the releasing loop. Outside the class, GameScreen, BaseScreen, SpriteTest and FontTest reach through it, which gives chains like `cursorSprites[slot].sprite.wrapLines` and `sprite.sprite.update()`. The doubled name hides what the object is. I am naming it `frames` because that is the main content the class comment lists. I am not renaming the `Font` type, because its static `Font.getWidth()`/`getHeight()` calls would widen the change.

This is a pure rename, so behaviour stays the same. Java will flag any access I miss, because `.sprite` on a `Sprite` will no longer resolve. I also need to update the class Javadoc's `{@link #sprite}`. The existing tests in this file need their accessors renamed and their assertions left alone: the wrapLines arrays, width 14 and height 8. Those unchanged values are what confirm the behaviour is untouched.